Actor's hit points sit in fields and accessors named zOrder and priority. As a result, code that reads or writes health, such as the value particle, the boss bar, the HP bar and the checkpoint, looks like draw-order logic. It should read as hp and max hp so readers and tests aren't misled.

The Effect particle shows its value with the digit sheet. It reads that value through getZOrder(), both when it sets the digits on the first frame and when it checks whether every digit has finished playing. Its class comment even says the value is "the z-order". That value is really the actor's hp. Meanwhile, priority holds the maximum hp, which the boss bar divides into thirds and the hero's HP bar scales against. The names point readers at sorting and scheduling when the data is health.

I am renaming the Actor fields and accessors to hp/maxHp (getHp, setHp, getMaxHp, setMaxHp). Adding aliases beside the old names would leave two vocabularies for the same field. Behaviour in Effect must not change: the digit loop still divides by 10 while the value is above 0. Every caller has to move over, including BattleScene, DragonUnit and the Monster and Hero tests. Other subclasses probably need a look too. The existing tests should keep passing unchanged in meaning, for example the hero's hp and energy carrying into the boss stage.